The generated selection classes, such as the ones for compact media with and without tags and the staff media pages, do not build reliably from Java. Their static initializers call Kotlin's list and lazy helpers through internal part classes with names like `CollectionsKt__CollectionsKt` and `LazyKt__LazyJVMKt`, rather than through the public facades. The non-null wrapper for `__typename` also comes from a source the project should not depend on directly. I want these classes to compile against stable entry points, with every selection tree and the cached serializer behaving exactly as they do now.

Each of these selection classes builds its GraphQL selection lists in a static initializer. In this one, that means `__coverImage`, `__tags`, `__startDate` and `__root`. The nested fragments for `MediaTag`, `FuzzyDate` and `Media` each sit beside a `__typename` field, and that field is wrapped with `CompiledGraphQL._notNull`. The initializer then creates `$cachedSerializer$delegate` as a PUBLICATION-mode lazy. The logic is sound. The problem is where it reaches for helpers. Single-element lists go through `CollectionsKt__CollectionsJVMKt.listOf` and array-backed lists through `CollectionsKt__CollectionsKt.listOf`. The lazy comes from `LazyKt__LazyJVMKt.lazy`.

Those double-underscore classes are the pieces behind Kotlin's multifile facades. They are implementation details of the standard library, not its public surface, and Java code probably cannot rely on them being reachable or keeping their names. `kotlin.collections.CollectionsKt` and `kotlin.LazyKt` are the supported facades, and both expose `listOf` and `lazy(LazyThreadSafetyMode, Function0)`. So the fix is to call the facades and leave the arguments alone. The vararg `listOf` still takes the `CompiledSelection[]` arrays, and the single-argument `listOf` still takes one field or one type-condition string. The explicit `<CompiledSelection>` type witness in the staff page classes still works against the facade.

One alternative the code suggests is to replace `listOf` with `java.util.Arrays.asList` or `Collections.singletonList`. That would drop the Kotlin dependency for lists. But the lazy delegate needs the Kotlin `Lazy` type anyway, and changing list construction risks subtle differences for callers that expect Kotlin's list behaviour. Routing through the facades is the smallest change that keeps the semantics. The `CompiledGraphQL` import moves to a project-level `com.belriro.data.CompiledGraphQL`, so the non-null marker comes from code we own. I still need to confirm that its `_notNull` returns the same compiled type wrapper the Apollo `CompiledField.Builder` expects. Otherwise every `__typename` field would change type.

The import rewrite is mechanical, and applying it the same way everywhere leaves two identical `import kotlin.collections.CollectionsKt;` lines, because two different part classes collapse onto one facade. Java ignores a duplicated single-type import of the same type, so this compiles, though it is untidy. The same edit has to go into the without-tags class and the staff character and staff media page classes. It probably also affects other generated selection classes that use these helpers, and I should search for any remaining `__` part-class references.

Ordering must not shift. Static fields are assigned in textual order, so `__coverImage` and `__startDate` must still be built before `__root` or `__node` read them. Reading `GeneralMediaTagSelections.__root`, `AniListDateSelections.__root` and `MediaWithListStatusSelections.__root` still triggers those classes' initializers first. Since I only swap call targets, the statement order stays as it is. The PUBLICATION mode on the serializer lazy also stays, so racing threads may each build a serializer, but the first one stored is the one kept.

A test should load each touched class and check the shape of the selection trees. For this class, `__root` should have its ten entries in order: `__typename`, the `Media` fragment, `coverImage`, `tags`, `averageScore`, `popularity`, `format`, `season`, `seasonYear` and `startDate`. `__tags` should keep `isMediaSpoiler` after the tag fragment. Every `__typename` should carry the non-null type, and the fragments should hold the nested `__root` lists, not null. The test should also resolve `$cachedSerializer$delegate` from two threads and expect the same serializer instance back.